The logout confirmation dialog in BookUtils can only be launched from screens built on BaseActivity. Screens built on BaseActivity3 can't use it. Those screens need the same non-cancellable Yes/No logout prompt, and Yes should sign the user out through that activity's own logout path.

At present, showLogoutDialog takes an Activity to inflate dialog_logout and a BaseActivity it calls logout() on when Yes is tapped. The parameter is already named baseActivity3, and BaseActivity3 is already imported alongside BaseActivity. So the helper is meant for BaseActivity3 screens, but its type doesn't match. BaseActivity3 is moving to ProfileContract.View2 with a ProfileContract.Presenter, and the hand-written AppComponent now injects BaseActivity3 directly. That makes it the activity these book screens run on.

I'll retype the parameter to BaseActivity3 and call its logout2() on Yes. This assumes logout2 is the logout entry point on BaseActivity3, which I still need to confirm. I'd rather do this than add an overload, because two near-identical dialog builders would drift apart. Retyping the BaseActivity import to BaseActivity3 leaves BaseActivity3 imported twice, and that duplicate should be cleaned up. Every caller of showLogoutDialog still needs a check that it passes a BaseActivity3. A test should pin down that Yes dismisses the dialog and calls logout2 once, and that the dialog stays non-cancellable.